Parsing a clue crashes when an entry in its viewSource array has no "ref" object. That parse fails, and because parseList stops there, the rest of the list is lost. Such entries should be skipped, the same way entries that lack ref.from already are.

In ClueParser, the loop over viewSourceArray calls optJSONObject("ref") and then straight away optJSONObject("from") on the result. optJSONObject returns null when the key is missing or not an object, so an entry without "ref" throws a NullPointerException on that second call. The comment says entries without ref.from are meant to be skipped, and the null check on oldfromObj already does that. Only the missing-ref case escapes it. The fix is to keep the ref lookup in its own variable and treat a null ref as a null from, so both cases reach the existing skip. I won't catch exceptions around the loop. A non-object entry still makes getJSONObject throw, which ends the parse as the comment describes, and I leave that as it is.

A test should parse a clue whose viewSource mixes an entry with ref.from, one with ref but no from, and one with no ref. It should check that parsing succeeds and that viewSource holds only the first user. It should also check that a list containing that clue parses the following clues too.